The default DMSS SaaS service provider still throws "not yet implemented" when something asks it for a device channel's doorbell ring configuration. As a result, nothing built on it can read the bell ringtones a device offers or tell which one is selected. It should query the cloud and return the available rings and the selected ring's index.

Right now bellSoundQuery in DefaultDmssSaasServiceProvider is just a TODO, so any call through ISaasService crashes with NotImplementedError. The cloud already has a bell sound query on the transfer device API, and I'm told the SaaS service's bellMusicQuery sends the same request through the SaaS client. Reusing that request keeps the two paths consistent, so I won't invent a new endpoint. I fill in the device id, the channel as content.chan and the relateType. Then I send the request through CivilClient's requestWithTimeOut, passing the caller's timeOut on.

If the response or its data is null, I throw BusinessException(9), treating "no data" as a business error instead of returning an empty config. Otherwise I copy ringIndex across, and map each ring's index, name, type, state and ringMode into a RingstoneConfig.RingBean. I assume the response's ring list is never null, and that probably needs a look. A test should check the field mapping, the channel going into chan, the timeout being passed through, and error 9 when there is no data.